Tapping Subscribe on an Expresso vault's details screen does nothing useful today. The logic behind it targets an older shape of the details view model, the user-permission helper, the vault and pool models and the subscription input route, so it no longer fits the rest of the feature. The button should check the subscribe permission again. It should show the right blocking sheet (disabled, sold out, personal limit reached, deposit or buy needed) and record the matching analytics event. Otherwise it should open the subscription input screen with the correct product, limits, balance and any pre-entered amount.

The subscribe continuation is an extension on ExpressoDetailsViewModel. It still uses names that the rest of the feature no longer has. It imports a nested SheetParams type, but the view model's sheet hierarchy is now Sheet. It passes onFailure plus a trailing lambda to resolveUserAction, reads item.product and pool.isMaxInvestmentReached, and tracks through analytics. It also calls updateState with a receiver-style copy and reads state.vaultHolder.valueOrNull() and state.amount. The route is built with input = and chart/minAmount/maxPerInvestor fields. So the sheet decisions and the hand-off to the input screen are in place, but they don't match the current API.

The branch logic itself is sound, and I want to keep it exactly as it is. The order is disabled vault, then sold-out pool, then the user's personal limit, then the funds checks. A null pool skips both pool checks. I'll align names rather than restructure. resolveUserAction now takes named onError and onSuccess, so the body moves into onSuccess and the call closes with "})". The personal-limit flag on the pool is now isUserSoldOut, and it still maps to the MaxInvestmentReached sheet. The product the user subscribes to is item.subscriptionProduct. Analytics goes through analyticsSink, and the event classes are ExpressoSoldOut, ExpressoUserSoldOut and ExpressoFundsRequired. The funds event keeps its EMPTY_PORTFOLIO and EMPTY_ASSET reasons. State now lives under details.loadedValue, the entered amount is investmentAmount, and updateState appears to hand the lambda the current state as a parameter, so I'll use it.copy.

For the sheet type I could rename every SheetParams reference to Sheet. An import alias is less churn and keeps the when-branches readable, so I'll import Sheet as SheetParams. That only works if Sheet actually has the subscription cases, so the view model's Sheet interface needs SubscriptionDisabled, SoldOut, MaxInvestmentReached, DepositRequired and BuyRequired. The two funds cases should carry a product and a minimum Money. Nothing calls this continuation yet either. The view model needs a public entry point that reads the loaded details, returns early if they aren't loaded, and launches the continuation in a job.

The route payload changes the most. ExpressoSubscriptionInputRoute now takes data =, and ExpressoInputData uses subscriptionProduct, minimumAmount, maximumAmount, availableBalance, investmentSimulator and preselectedAmount. The minimum comes from vault.quotedMinimumInvestment.base. The maximum is pool.availableAmount passed through positiveOrNull, so an exhausted or zero pool sends no cap instead of a zero cap. That helper has to exist on Money. The old per-investor cap goes away, and item.availableBalance.base is passed instead. I should confirm the input screen doesn't still expect the per-investor value.

Edge cases stay as they are. Without an investment simulator no preselected amount is passed, even if the user typed one. With a simulator, the amount is clamped into the simulator's range in the simulator's minimum currency. Per the existing comment, 5 against a 10 to 100 range becomes 10. If no amount was entered, the simulator default is used. SubscriptionDisabled falls into the else branch of the event mapping and records no event, and that stays intentional. A permission failure goes to showPermissionError, and no sheet or route is produced.

Tests should pin down the branch priority. A disabled vault with a sold-out pool shows SubscriptionDisabled. A sold-out pool that has also hit the user's limit shows SoldOut. A null pool falls through to the funds checks. Tests should also check that each tracked sheet emits the right event and reason, and that SubscriptionDisabled emits none. On the happy path, they should assert the route's ExpressoInputData. The cases are a clamped amount, no amount with a simulator, an amount without a simulator, and a zero available amount becoming a null maximum. They should also confirm the permission error path sets no sheet.